The folder multi-select fragment class is being renamed. Every place that names it, including the back-press handler's action code 1, must follow so the project still compiles. The screen, its back press and its folder delete flow must behave exactly as before.

BackPressListener switches on an action code. Its class comment says code 1 expects a SelectFolderFragment owner. In that branch it casts owner to SelectFolderFragment and reads its callback field. If the callback is null, the click does nothing. Otherwise it casts the callback to ActionCallback and calls handleAction(0). Once the class is called FenlaRelFragment, that cast refers to a type that no longer exists. So I update the cast and the comment and leave the null check and the handleAction(0) call untouched. SelectAudioFolderFragment and SelectImageFolderFragment extend the renamed class, so an owner of either type still passes the cast. Any other owner type still throws ClassCastException.

I am not keeping a leftover class under the old name, because two names for one screen would only confuse things. The same swap is needed in DeleteTask, TaskRunnable, ActionClickListener, DismissClickListener, VideoFolderFragment and the instanceof check in FileActionsTest. A test should pin down two things for code 1: a click with a set callback sends 0 to it, and a click with a null callback does nothing.